The short-video feed no longer builds against the shared code it uses. The network check, the home screen's "go to Discover" action, the behaviour source reporting calls and the named arguments of the shelf-add call have all been renamed or reshaped. The stored book list can now contain null entries, which the shelf-sync and shelf-state code does not allow for. The feed should build and work as before: error and empty states, the Discover shortcut, shelf syncing and source reporting. This dark video page should also get light status bar icons and the same navigation bar colour the home screen uses.

Right now the fragment calls `isNetworkConnected()` to decide whether to show the network error layout up front. Its empty-state retry button calls `HomeActivity.switchToDiscoverTab()`. It reports sources through `BehaviorBookSource.recordShelfSource` when a video is tapped and `recordPlaySource` when playback launches. The shelf-add call passes `isUnlimited`, `readChapter` and `readProgress` by name. All of these have moved: the same reshuffle shows up in the video view, which now calls `applyBookSourcesPersist`, and in the auto-unlock code, which now goes through `AutoUnlockSource.getInstance()`. So the feed has to follow the new names or it will not compile.

The renames are mechanical, but I want the behaviour to stay identical. The network check becomes `isConnectedToNetwork()`, and the error layout and its later hiding on a successful load keep their logic. The Discover shortcut becomes `showDiscoverTab()`, still behind the safe cast to `HomeActivity`. Both source-recording sites now call `BehaviorBookSource.refreshSourcesForBook`. I still need to look at that function's parameter list to confirm that the dramaId, dramaSkuId and 1-based position arguments line up in the same order for the tap path and the play path. On the shelf-add call I only rename the arguments, to `isEnableMember`, `triggerType` and `behaviorType`. The values stay `bean.isUnlimited`, 0 and 0, so nothing the server receives should change, assuming the new names mean the same slots.

The more real change is nullability. `BookDataSource.getInstance().getAllBooks()` now appears to return a list whose elements may be null. In the `bookShelfChanged` observer I add `filterNotNull()` after `orEmpty()`. The later dramaId indexing then only ever sees real books, and the isNotEmpty guard still skips work when nothing valid is stored. I prefer that to sprinkling safe calls through the loop. In the per-video mapping I only need a lookup, so `book?.bookId == it.bookId` is enough there. One edge case to keep in mind: if a video's bookId is null, a null entry in the list can match first. Even then `?.isAddBookShelf == true` yields false, so the video is just treated as not shelved, the same as when the whole list is null.

Separately, the page is dark video content. The status bar needs light icons, and the navigation bar should match the home screen's colour again when the page is shown. I add two small private helpers. One calls `StatusBarUtil2.clearDarkStatusIcon(requireActivity())`. The other calls `ImmersionBar.with(this).navigationBarColor(R.color.color_E5111111).init()`. I keep them separate because they touch different bars and may be needed at different moments. I use the existing utilities rather than hand-set window flags, so the page behaves like the rest of the app. I still need to wire them into wherever the fragment becomes visible and check that calling them repeatedly does no harm.

Beyond this file, the other call sites of the renamed `BehaviorBookSource` methods, `HomeActivity`, and the base fragment's network helper all need to agree on the new names. Some of them are elsewhere in the project and need a look.

For tests, I want to pin down that a shelf-change event with a list containing nulls updates only the matching videos and does not crash. The shelf flag for a video should be false when no non-null book matches its bookId. With no network the error layout is visible on creation, and the empty-state retry opens the Discover tab. Tapping and playing a video each trigger one source refresh with the 1-based position. Finally, after the page shows, the status bar icons are light and the navigation bar uses the home colour.